The transaction store methods, and likewise the analytics helpers, put single-use values into throwaway locals such as a GUID, a JSON string or an event name, only to pass them straight into the next call. This adds noise without adding meaning. The goal is to tidy these methods so each one reads as one direct call, while keeping what gets stored and logged exactly as it is.

In TransactionStore, save() serializes transactions with Gson into a local json and then passes it to Prefs.putString under "PAXISTRANSACTIONS_JSON". addClass, deleteClass and updateClass each copy classModel.getGUID() into a local guid, pass it to transactions.addTransaction with the Class object type and the matching Add, Delete or Update operation, and then call save(). Every one of these locals is read exactly once, right after it is assigned. I'll inline each into its only use. Because evaluation order and argument order stay the same, the stored JSON and the recorded transactions come out identical. I'm leaving the other TransactionStore methods alone unless they repeat the same pattern. They still need a look.

The same cleanup fits the Analytics helpers. The event name built from category + "_" + action in logBundleEvent and in the overload that creates its own empty Bundle can go straight into firebase.logEvent, and activity.getClass().getSimpleName() can go straight into putString for "screen_class". This is purely a behavior-preserving refactor, so no new tests are needed. Existing tests should still pass, and ideally one would check that a saved transaction list round-trips from the same preference key and that event names keep the category_action form.